Several input checks in PlayerActor test the soft keys with bare numbers such as 524288 and 262144, so a reader cannot tell which button is meant without working out the bit value. Whoever maintains the player's input handling should be able to see at a glance that these are the left and right soft keys, using the names Game already gives those keys. In-game behaviour must not change at all.

PlayerActor calls Game.isKeyPressed with the literal 524288 in four places and with 262144 in one. The 524288 checks show up where a Game.clearInput(0) call stops further handling, and three times as a guard before the key-1 branch that calls updateMode or toggleWalkMode. The 262144 check is the target-cycling key that moves targetCursor through targetCandidates. These numbers are single bits (1<<19 and 1<<18), and nothing at the call sites says which physical key they are. That makes the guards easy to misread and easy to break if the key mapping ever changes.

Game is the class that interprets these bitmasks, so I plan to use its existing names for them, KEY_SOFT_RIGHT and KEY_SOFT_LEFT, instead of adding local constants in PlayerActor. That keeps one source of truth for the mapping. Before I swap anything I still need to confirm that those constants hold exactly 524288 and 262144. If either one differs, this stops being a readability change and starts changing behaviour, including the auto-target cycling under canAutoTarget. The isKeyPressed(1) checks keep their literal for now. I haven't confirmed which named key 1 corresponds to, and I'd rather not guess in the same pass.

Since every replaced value should be identical, the conditions, their order, and the short-circuit on canAutoTarget all stay as they are. No other file should need to change. A test, or at least a compile-time check, should fix KEY_SOFT_RIGHT at 524288 and KEY_SOFT_LEFT at 262144. A regression check should confirm that holding the right soft key still blocks updateMode and toggleWalkMode, and that the left soft key still advances and wraps targetCursor.